The product write task, which inserts or updates a product inside a Room transaction, is hard to read and review. Its calls into the database are cryptic single-letter methods (a(), e().j(), e.e(db), h()) and it returns an opaque g_2.a value. A reader cannot tell where the main-thread check happens, where the writable database is opened, where triggers are synced, where the transaction ends, or what the task returns. The wanted outcome is the same behaviour expressed through descriptive names, consistent with the sibling query task and the coroutine classes.

Today both branches of ProductWriteTask.call do the same thing. They cast dao.database to AppDatabase, call a() twice, fetch the writable database through e().j(), and pass it to e.e(db). They then either join the existing transaction (db.n() then db.b()) or begin a new one, run the insert or update adapter, mark success through e().j().r(), and always call h() in a finally block. The return value is g_2.a. Going by the surrounding comments and how the calls are used, a() is the not-on-main-thread assertion and e() returns the open helper. j() gives the writable database, e.e is the invalidation tracker syncing its triggers, and h() ends the transaction. g_2.a is the unit value. I'm renaming these to assertNotMainThread, getOpenHelper().getWritableDatabase(), invalidationTracker.syncTriggers, endTransaction and UnitValue.INSTANCE.

These are renames only, so the order stays exactly as it is. That means the double assertion, the sync before the transaction begins, the success mark inside the try, and endTransaction in finally so an exception rolls back. I'm deliberately keeping the duplicated assertNotMainThread call and leaving the lower-level names (c_2, n(), b(), r(), d()) alone. Reworking those would widen the change, and merging the two near-identical branches into a helper would change structure I want to keep fixed here.

The same renames have to land in ProductQueryTask's delete path, and the import of g_2 has to become lang.UnitValue. The AppDatabase declarations also need to expose these names, and that still needs checking across the project. A test should pin down three things. Insert and update still commit. A failing adapter call rolls the transaction back and still returns the statement. A nested call joins the outer transaction rather than starting its own.